The library offers list, detailed list, shelves, mosaic and list-without-cover layouts, but no way to show items in a single horizontally scrolling row with large covers. Users and embedding screens want that horizontal presentation as a selectable library view mode.

The view-mode enum in LibraryConstants pairs each mode with three things: whether to show the media group header, an integer layout type, and a ProductView2.CoverSizeMode. The current modes are DETAILED_LIST with 5 and SMALL, SHELVES with 3 and FIXED_HLIST_ITEM_COUNT, MOSAIC with 13 and LARGE, and LIST_WITHOUT_COVER with 18 and SMALL, plus whatever sits above these. None of them lays items out in one horizontal row. I'll add a HORIZONTAL_LIST constant that shows the header, uses LARGE covers like MOSAIC, and takes layout type 4. I need to confirm 4 is not already used by the constants above, since a collision would send it to the wrong layout.

Adding a constant is the least intrusive option because code that switches on the mode or reads mLayoutType can pick it up without new flags. Other places probably need work: layout resolution by type, any switch statements over this enum that lack a default, adapters mapping the mode to a LayoutManager, and any persisted ordinal. Ordinal storage stays intact because the constant goes last. Tests should check that HORIZONTAL_LIST resolves to a horizontal layout with large covers and that existing modes still map as before.